Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until the server's answer shows up. The limits vary and most give up silently. Waiting should behave the same everywhere, and a timeout should fail clearly instead of surfacing as a confusing assertion.

In this test, after building ProductMixTwoActivity, I run up to 500 rounds of idling the main looper and sleeping 10 ms while tv_top_title is empty. If the text never arrives, the loop just ends and the failure shows up as a mismatched assertEquals on "1/…", which hides the real cause. The same pattern is copied across the other UI tests and BaseLoaderTest with different bounds (500, 1000, a fixed 100 rounds in CommandActivityTest), and only some of them assert on timeout. I'm putting one helper, Await.until taking a boolean condition, in the test service package and calling it everywhere. It idles the looper, sleeps, and should fail with a clear message if the condition never holds.

Here the condition is title.getText().length() > 0. The lambda captures title, which is already effectively final. The shadowOf and Looper imports go away. I still need to check that nothing else calls the package-private helpers I'm deleting, such as MarketingDetailActivityTest.awaitText. The real test is that these tests still pass and that a stalled response now fails inside the wait.